The V2-format ClientHello test only checks the bytes written and the transcript digest. It never checks that reading those bytes back hands the transport a proper handshake record. We want that round trip covered so the input side cannot quietly drift from what the output side produces.

Today the test builds the V2 hello and compares the result with the expected stream. It also checks that the transcript digest is SHA-256 over everything after the two-byte V2 length prefix. Nothing exercises SSLInputRecord on those bytes. The other test file now relies on the reader pushing verified handshake content into the connection's inbound stream, and on verifyMac accepting a null plaintext for handshake records. So the V2 path should be pinned the same way.

I'll create a connection with an inbound sink and wrap the V2 bytes. I'll assert that getRecordLength reports the whole buffer, then unwrap and decrypt with NULL_CIPHER. verifyMac with NULL_MAC and null plaintext must return true. Then I check what lands in inbound. It should start with a handshake header of type 22, version 3,1 and length 56, followed by the V2 payload after the prefix, compared over bytes 5 to 61. That ties the inbound bytes to the same slice the digest covers. A tampered V2 record is probably worth its own test later.